In the publish screen's date/time picker callback, the local variable that holds the picked date is misspelled as `dataStr`. It should be renamed to say "date" so the code reads correctly and is not mistaken for unrelated data. Behaviour stays the same.

In the DatePickerDialog callback, `dataStr` holds the chosen date as year, then month + 1, then day, joined by hyphens. The nested TimePickerDialog callback then builds `model.timeStr.value` from that string, a space, and the zero-padded hour and minute. The name looks like a typo for "date", and in a fragment full of model data it is easy to misread. I am renaming it to `dateStr` and updating its single use inside the time callback.

The variable is local to the lambda, so nothing outside depends on its name, and the string itself does not change. That also means the existing formatting quirks stay as they are: month and day are not zero-padded while hour and minute are. Fixing that would change what gets written to `timeStr`, so it belongs in a separate change. A test only needs to confirm that `timeStr` still gets the same formatted value after a date and time are picked.